In the hidden-trouble deal screen, choosing any status clears the chosen copy recipient and hides the recipient row. Users marking a hazard as 未排除 (not yet resolved) therefore cannot pick someone to copy. The row should stay available for that status only.

Right now the options picker's onOptionsSelect stores the picker index as solveFlag, then always sets copyers to null and hides llChaosong. Whatever status is picked, the recipient row disappears, and the request built in the submit path sends a null copyers. The index is the status code, so 未排除 is probably index 1, going by the order of list. I check that against the list before relying on it. If that order ever changes, the condition breaks with it.

The fix keeps the reset for every other status. When solveFlag is 1, the row becomes visible and copyers is left untouched, so switching away and back still drops a stale recipient. I update the comment above the getHiddenTroDeal call to say copyers is null when no recipient was picked or a status other than 未排除 was chosen. The alarm deal screen needs the same rule keyed to its 未解除 index (0 there). A test should pin down that picking index 1 shows the row and keeps copyers, and that any other index hides the row and nulls copyers.